Adding a medication by NDC code has three problems. If a code lookup succeeds but returns no packaged drug, the same code is tried again instead of moving on, so the flow can get stuck. Hyphenated codes are converted to the unhyphenated form wrongly: a zero is pushed in after the first digit of the middle segment even when that segment is already full length. And if the image request fails while saving a medication, the progress dialog stays up and the medication is never saved. All three should let the user finish adding the medication.

In requestForMedName, a successful response only drops the head of ndcCodes inside the branch where the response carries a packaged drug. A successful response without one leaves the head in place. Control then goes back through fetchMedWithNdcCode, which works on the head again, so the same code is requested again. The doc comment already says each call works on the head and relies on it being consumed. So I am moving the removal out of the packaged-drug branch so it runs after every success, still guarded by the null and size check. I am also updating the comment to say the head is removed after every outcome. A test should check that a success without a packaged drug moves on to the next code, and that manual entry follows once the list is empty.

getFormattedCode currently builds the middle segment as its first character, then "0", then the rest. That lengthens the segment every time and puts the zero in the wrong place. The intent is a leading zero on a short middle segment. I am changing it to prepend "0" only when split[1] is shorter than 4 characters and to keep it as it is otherwise. The first and third segments are joined unchanged, as before. The ArrayIndexOutOfBoundsException catch still covers input with too few hyphens. Tests should check a short middle segment, a four-digit middle segment, and a code without enough segments.

In the save flow, the image request's onFailure override only calls super. The progress dialog is never dismissed and saveMedicine is never reached, so one failed image request loses the whole medication. On failure I am dismissing the dialog with removeProgressDialog and saving with a null image, so the medication is kept without its picture.

The response handler has more than one onFailure signature, and which one fires probably depends on the shape of the response body. So I am overriding both the String variant and the JSONObject variant with the same handling. Anything that reads the saved image field probably needs a check that it copes with null. A test should simulate each failure variant and confirm the dialog closes and saveMedicine gets a null image.